The billing setup listener no longer compiles against the preferences helper: its calls to `UtilsPref.Companion.setPurchased` do not match what that helper now provides. The listener should build and still record the purchase status exactly as it does today.

Today `BillingSetupListener` calls `UtilsPref.Companion.setPurchased` in three places. The first is inside the purchases-query callback when the response code is 0, passing false before it loops over the list. The other two pass true when a matching purchase has state 1, one in the lifetime_service branch and one in the one_year_subscription branch. The preferences companion now names this operation `savePurchased`. That is probably to avoid confusion with, or a clash against, a generated setter for a `purchased` property, though the reason still needs a look. So these callers have to follow the new name.

I could add a `setPurchased` alias in `UtilsPref` instead of touching this class. That would keep two names for one write and reopen the clash the rename probably avoids, so I'll update the call sites. The arguments, the order of calls and the surrounding logging all stay the same. Only the method name changes.

Any other Java or Kotlin caller of the old name needs checking too. A test should pin down two things: the listener compiles, and the stored flag receives the same values at the same points as before.